The CCA section on the "mine" screen still uses the old CcaRepository names: the `ccaLiveData` property and `loadCcas`. The repository's accessors are being renamed, so this screen has to follow them and keep building. It should still show the latest CCA list, and a failed load should still switch the section to its apply state.

CcaMineFragment reads CCA data in two places. First, it observes `CcaRepository.ccaLiveData`. Second, it calls `CcaRepository.loadCcas(lifecycle = lifecycle)` from the user-info update. Both write `ccaList` and then call `updateCcaSection()`, so whichever result arrives last wins. A non-SUCCESS result sets the list to null, which shows the apply state. The repository's API is being renamed: the live data now comes from `getCcaLiveData()` and the lifecycle-bound load is `fetchCcas`. I could leave aliases in the repository instead, but two names for the same call would stay around, and the other callers are being moved anyway.

I only change names here. The observer body, the lifecycle argument and the SUCCESS check stay as they are. The same rename has to reach the other callers. MyDetailActivity and MineInfoActivity call the load, and the Java caller goes through `INSTANCE`. MyCommerceActivity reads the list through `getCcas()`. A test should check two things: an emission on the live data fills the section, and a failed fetch clears it to the apply state.